The change-of-user journey test presses buttons and types into fields with raw findViewById calls. It clicks and types whether or not the control is really on screen. That can give a pass the real app would not give, or fail with a bare null pointer. The test should interact only with controls a user could actually see. When one is missing or hidden, it should fail with a clear message.

Right now otpOnTheRegisteredMobileMovesMobileBankingToThisDevice looks up text_cupage_primary, et_cifNumber, submit_button, et_otp and update_button with findViewById. It then calls performClick or setText straight away. In Robolectric, performClick on a GONE or invisible view still fires the listener. A missing id just throws a NullPointerException with no context. So the test can walk through the change-of-user flow by steps a real user could not take. When it breaks, the failure is unhelpful.

The registration test is moving to a common StartSupport helper, shown. It takes an activity and an id and returns the view typed by a generic parameter, so casts like the EditText one go away. I'll use the same helper here rather than write a local check, so both journeys hold the same rule. The helper probably also has to take a plain Activity, since it serves SSS and ChangeUserActivity alike; that still needs a look.

The asserts on deviceId and on the updateIMEINumber request stay the same. The waitFor conditions keep their current checks. The test should now fail with a named reason if any of these five controls is not on screen at the point it is used.